The news list adapter carries redundant code that makes it harder to read: the formatted header date is copied into one StringBuilder and then into a second, the row tag allocates a new String object, and the seconds-to-milliseconds conversions use explicit casts. I want this cleaned up, in line with the same tidying elsewhere in the app, with headers and rows rendering exactly as they do now.

Right now `getView` builds the header text by formatting `sqlDate.timestamp*1000` with "EEEE dd.MM.yyyy", wrapping the result in one StringBuilder and then copying it into a second one whose first character is upper-cased. I can build that single StringBuilder straight from `dateFormat.format(...)`. The news row tag is `new String("this is news row")`, and a plain literal is enough. One thing needs checking first: how the tag is compared elsewhere. If it is compared by identity rather than with `equals` or a null check, switching to a literal could change which rows get recycled.

The `(long)` casts before `*1000` exist because an int timestamp around 1,400,000,000 times 1000 overflows. I'm only dropping them because `timestamp` and `publication_timestamp` are probably already `long`, or being made `long`, in their model classes. I have to confirm that in every class these adapters, activities and fragments read. If any of those fields is still an `int`, the cast has to stay, or the date silently goes wrong. A test should format a known seconds value of that size in a header and a row and check the weekday, date and "HH:mm" text, plus the capitalized first letter of the header.